The passenger screen's submit button no longer works with the current passenger layout. The click listener reads the start point, end point and time from view IDs that this layout's binding does not expose, so the code won't compile against it. Riders need submitting an order to read the values they actually chose.

PassengerSubmitClickListener.onClick gets the start point, end point and time text from fragment.binding through startPointText, endPointText and timeText. The passenger fragment binding, CarorderFragmentPassengerBinding, has no such fields. It exposes tvStartValue, tvEndValue and tvTime, along with tvStartPlaceholder, tvSearch, tvWelcome, llTime and the two containers. Because the listener still uses the old names, it doesn't compile against this layout. The fix is to read from tvStartValue, tvEndValue and tvTime. I pick tvStartValue over tvStartPlaceholder because the value view is the one that holds the chosen address.

Everything after the reads stays as it is. That includes the check that treats the unpicked hint text as empty, so an order is never sent without a start point. It's worth checking that the hint comparison still matches whatever text tvStartValue shows before an address is picked, and that any other code touching the old IDs is updated too. A test should pin two things down. Clicking submit with the hint still showing must not send an order. Clicking submit with a picked start, end and time must send an order carrying exactly those values.